When renaming a device, the code marks the packet type by writing a bare 0x86 into the first raw byte before serialising. The magic number hides which protocol opcode is meant. Readers cannot tie it to the value the packet builder uses, and the two can drift apart unnoticed.

Right now the rename flow in NameDeviceActivity gets the NiskoDeviceBLEParams from the controller and sets getRawData()[0] to the literal (byte) 0x86. Only after that does it set the name and password. The comment says DataToRaw emits this packet type. Nothing connects 0x86 to the write opcode that the protocol defines, so anyone reading this must go hunt for the meaning. If the opcode ever changes, this spot is easy to miss.

I'll point the assignment at NiskoDeviceBLEProtocol.BLE_COMM_WRITE_op and import that class. I'll reword the comment to say this is the same opcode DataToRaw places at the head of its packet. I still need to confirm that the constant is declared as a byte and really equals 0x86, so behaviour stays identical. A test should check that the first raw byte after serialising a rename still matches the write opcode.